EventCard and Section take a trailing parameter named with backticks and a leading dollar sign, `$changed`. It is awkward to read and to pass by name from other Kotlin code. The parameter should have a plain, ordinary name, and the functions should behave exactly as before.

Both composables, EventCard and Section, end with `composer: Composer? = null` followed by an Int defaulting to 0 whose name is `$changed`. That identifier only compiles because it is wrapped in backticks, and any caller passing it by name has to repeat the backticked form. I'm renaming it to `changed` in both signatures and leaving the type and the default of 0 alone. The bodies visible here don't appear to read the parameter, so positional callers are probably unaffected.

A caller that uses the named-argument form `$changed =` would fail to compile after this, so I still need to search the project for such call sites. The sibling cleanups, which rename `p1` and drop a redundant local and an unused import, suggest this is part of a general tidy-up. A compile check is the test that matters: it shows every call site resolves, and composition output should stay the same.